Several equals and identity checks across the codebase go through a project-local EqualityUtils.areEqual helper even though the Kotlin runtime already provides the same null-safe comparison. Equality checks should rely on the standard runtime routine, so that there is one comparison path and no duplicated helper to maintain.

Today ImageResult.equals compares imageVector, drawable and error one after another through EqualityUtils.areEqual, returning false as soon as one pair differs. That helper probably duplicates Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath because SubscriptionHandle and ActionLambda use kotlin.jvm.functions types elsewhere. I am switching the calls over rather than keeping a local wrapper, because the same null-safe semantics then live in one place. That means adding the Intrinsics import and replacing each call. The early-return structure and field order in equals stay exactly as they are.

The same swap has to happen in LocaleWrapper, SubscriptionHandle, ActionLambda and TransformedTextData. In TransformedTextData the comment about the call also needs updating, and there offsetMapping still uses equals directly. I still need to check whether any caller of EqualityUtils remains before deleting it. A test should pin down null handling: two ImageResults with null drawable or error compare equal, and mismatched fields compare unequal.